After a user picks an avatar during profile setup, the stored key should use the new layout, `usr/head/<userId>-<n>`, in place of `head/<userId>/<n>.jpg`. The avatar URL and the profile saved to the backend must use that same key, so new avatars resolve correctly.

Right now, picking an avatar on the fill-information screen puts a key such as "head/20001/1.jpg" into mViewModel.headerPicData. The avatar view then shows the CDN base joined with that key, and on confirm the same key is sent as the user's headPic. The key layout is changing to "usr/head/20001-1": a "usr/" prefix, a hyphen between user id and sequence number, and no ".jpg" extension. The code that builds the key, and probably the fake backend's upload handling, lives in other files. In this test class I only update the expected values so they match the new format.

I keep the URL expectation as the CDN base plus the raw key. That pins down that the avatar URL is still built by joining base and key, with no extension added back. The submit test should check that backend.user.headPic gets exactly the new key. Nickname, sex and birthday keep their expected values.